The wrapper classes that delegate to their interface proxies, such as ForceElements, GraphicDef, LeaderHigherFormationRule and LeaderProximityRule, cast the result of each getAsI… accessor to the interface that accessor already returns before calling through it. Every delegating method carries this extra noise. It hides the single thing each method does, triggers redundant-cast warnings, and makes the wrappers harder to read and review. The casts should go so that each method simply calls through its proxy. Behaviour must not change: the same proxy calls, the same return values, and the same exception handling.

Each delegating method in ForceElements follows the same shape. It calls one of the cached-proxy accessors (getAsIClassExtension, getAsIFeatureClassDescription, getAsIObjectClassDescription or getAsIClassID), casts the result to the fully qualified interface type, and invokes one method on it. That covers init, shutdown, getFeatureType, getShapeFieldName, getName, getAliasName, getModelName, isModelNameUnique, getInstanceCLSID, getClassExtensionCLSID, getRequiredFields, getCLSID and getProgID. The call sits inside a try that catches AutomationException, calls fillInStackTrace on it, and rethrows the same instance. IOException passes through untouched. The other wrappers use the same pattern, with short type names in LeaderHigherFormationRule and LeaderProximityRule, for example IPersistStream, IPersistVariant and IAutoGroupRule, and the fully qualified com.esri.arcgis.mole.IGraphicDef in GraphicDef.

The casts add nothing. Each accessor is named after the interface it is cast to, so it is probably declared to return exactly that type. That makes the cast an identity conversion on the static type. The doubled parentheses and the long qualified names such as com.esri.arcgis.geodatabase.IObjectClassDescription make up most of each line, and many tools flag them as redundant. Taking them out leaves the call reading as what it is: delegate to the proxy for this interface.

I could instead change the accessors to return a more general type, or route all of this through a common helper. Neither is worth it. The accessors already give the right static type, and a helper would add indirection to code whose whole value is being a plain pass-through. I also leave the try/catch and the fillInStackTrace-and-rethrow exactly as they are. That behaviour is part of the wrapper's contract, and this change is only about the call expression.

The edge case that matters is an accessor whose declared return type is wider than the interface it is cast to. For example, it might return a base interface or Object, and the cast narrows it. Dropping the cast there would either fail to compile, which is harmless and easy to spot, or resolve to a different overload. The second outcome is unlikely here, because each method name belongs to its interface. Before removing each cast I check the accessor's declared return type, and the compiler confirms the rest. Where the static type is unchanged, method resolution is unchanged too, so the same interface method is invoked. Any runtime check the cast might have carried was already guaranteed by the declared type, so exceptions, including a ClassCastException that could not occur anyway, behave the same.

The same cleanup applies across the other wrappers: the persistence and auto-group-rule delegations in LeaderHigherFormationRule and LeaderProximityRule, and the hierarchy and function-code accessors in GraphicDef. Other wrapper classes probably repeat the pattern, so I should search for casts applied directly to getAsI… calls and handle them together. That keeps the codebase consistent and avoids leaving half the wrappers in the old style. Nothing outside these method bodies needs to change, because signatures, throws clauses and imports stay as they are. If a short-name import becomes unused, it still needs a look.

A test should pin down that behaviour is identical. Each delegating method should still forward its arguments to the proxy for the right interface and return that proxy's result unchanged. When the proxy throws an AutomationException, the wrapper should rethrow the same exception instance, with its stack trace refilled at the wrapper. An IOException from the proxy should propagate unchanged. A clean compile with no redundant-cast warnings in the touched files is the other check that matters.